The preferences storage class no longer compiles. The crash-record types it imports have moved to the safety package, and the old crash record is now the safety info type. Separately, many private preference-backed properties now produce JVM accessors whose signatures collide with get/set functions the class already declares or implements, for example setRewardedCacheSize. The class should build again against the new package layout without renaming any properties, changing preference keys, or changing how values are stored. The last cross-promo interstitial impression timestamp also needs to be readable from outside the class.

Right now the class imports CrashData and CrashRecord from crashlog. Those types have moved, so the imports fail. CrashData now lives in safety. The record type is now SafetyInfo in safety. The simplest fix is to import SafetyInfo under the alias CrashRecord. Then every existing use of CrashRecord in the body keeps working and I do not have to touch those call sites. A full rename would be clearer over time, but it adds churn that has nothing to do with getting the build back.

The bigger problem is that the JVM platform declarations clash. Each `by` delegated property gets real accessor methods, even when the property is private. So rewardedCacheSize produces a private setRewardedCacheSize(int). That has the same JVM signature as the override fun setRewardedCacheSize(size: Int) near line 630, and Kotlin rejects it. The same thing probably happens for the other counters and timestamps: bannerImpressionCount, spentTimeSeconds, lastCrashTimestamp, lastAnrKillerConfig and so on. The interfaces the class implements likely now declare matching getX and setX functions, and the class satisfies them on top of these private backing properties.

One option is to rename the backing properties. That would touch every internal reference, and the names read well as they are. I would rather move the accessors themselves off the colliding names. I can give each getter and setter a JvmName equal to the bare property name, so they compile to methods like bannerImpressionCount() instead of getBannerImpressionCount(). Kotlin call sites inside the class still write bannerImpressionCount = value, so nothing else in the file changes. I only annotate the side that actually clashes. abTestWaterfallSessionToSend, nImpressionCount and nImpressionLastSent only need the setter renamed. gson, interstitialImpressionCount and rewardedImpressionCount only need the getter renamed. Properties such as interstitialClickCount, lastAppVersion and anrKillDailyEvents have no collision, so I leave them alone. bannerAdUnitSwitchImpressions and bannerAdUnitLastActiveTimestamp are public, and they clash too, so they get the same treatment. That does mean any Java caller of those two would see the new method names, and I should check for one.

A getter and a setter cannot share a name if they have the same parameter list. That does not happen here, because the setter always takes one argument and the getter takes none. So something like bannerImpressionCount() next to bannerImpressionCount(int) is legal overloading. The lambdas attached to interstitialImpressionCount and interstitialLanviTecImpressionCount mirror each write into safetyInfoAdapter. Those lambdas should stay exactly as they are, and only the JVM name of the getter should change.

interstitialLanviTecLastImpression needs to become public. Some other code probably needs to read or set the timestamp, and I have not annotated it, so its accessors keep the default names. I should confirm that nothing else in the class already defines getInterstitialLanviTecLastImpression. If something does, the clash simply moves to this property.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each affected counter still reads and writes the same preference key. For example, setting the rewarded cache size through the override should persist under rewarded_cache_size. Writing the interstitial impression count should still call setImpressionsFromInitialPlacement on the adapter. It is also worth checking that anything using CrashRecord still works now that the name points to SafetyInfo.